On the community details screen, a logged-out user who taps the message icon on an agent row gets sent to log in. After a successful login, nothing happens: the chat never opens, and the user has to find the agent and tap again. The main message button already continues to the first agent's chat after login. The row buttons should do the same for their own agent, so the user lands in a chat with the agent they actually picked.

Today onActivityResult handles request code 1, which re-runs doConcer once a token exists. It also handles request code 2, which opens MessageActivity with mAgentList.get(0). The row message callback set through setMsgButtonClickCallBack already starts LoginByMsgActivity with request code 3 when the token is empty. But no branch handles code 3, so the result is dropped. The callback also keeps nothing about which row was tapped, so even a handler would not know which agent to use.

My fix is to store the tapped row in a field, mMsgAgentPosition, read from v.getTag() just before starting the login. Then I widen the code-2 branch to accept code 3 too, picking index 0 for code 2 and the saved position for code 3. I'd rather put the position in a field than in the login intent. LoginByMsgActivity's returned data is out of my hands, and I don't know it echoes extras back. The position is only needed within this activity's lifetime.

The cast assumes the adapter tags the button view with an Integer position. I should confirm that in AgentListAdapter, because the cast throws otherwise. If the list reloads between the tap and the result, the stored index could refer to a different agent. That risk is small, and I'll accept it. The test should log out, tap row 1's message icon, return RESULT_OK, and check that the chat intent carries row 1's agent. It should also check that the main button still yields agent 0.